The ad and dialog callbacks around PdfShowActivity are hard to read. They carry redundant local copies of fields, casts the compiler does not need, and opaque names like localRemoteException1. They should read cleanly while loading, showing and releasing ads exactly as they do today.

In NativeAdListener.onNativeAdLoaded, the first thing the method does is copy this.activity into a local variable of the same name, which only shadows the field. The catch around nativeAd.handle.destroy() names its exception localRemoteException1, which tells the reader nothing. The style lookup also casts the style field of NativeTemplateStyleBuilder to NativeTemplateStyle. That cast is probably redundant, but I still need to confirm the field's declared type before dropping it. I plan to drop the local copy, rename the exception to e, and remove the cast. Behaviour stays as it is: a destroyed activity still destroys the ad, logs any RemoteException through AdsLog.logError, and returns. The template view is still looked up by R.id.my_template.

The same cleanup applies to the sibling callbacks. InterstitialLoadCallback, RewardedLoadCallback, AdEventListener and DeleteConfirmListener have the same redundant locals, and RewardedLoadCallback and DeleteConfirmListener also build paths step by step. PdfShowActivity has a stray getApplicationContext() call and dead `if (false) throw` blocks. One edge to keep: the try/catch for RemoteException has to stay, because the calls inside it declare that exception. For testing, a destroyed activity should lead to destroy and no view lookup, and a live one should apply styles to the template.